The response-field descriptors for the candidate types are built with an opaque helper, c0_2, whose factory names (h, g, f, e…) say nothing about field kind. They should use Apollo's ResponseField factories, so each field's type and nullability read plainly and match the generated query classes.

RetrieveCandidateCareer declares FIELDS as a c0_2 array with two entries: __typename through c0_2.h with false, and careerInfo through c0_2.g with null and true. The javadoc says these mirror the retrieveCandidate selection of GetCandidateResumeQuery, in the same order. The trouble is readability. You can only tell what kind of field each factory makes by going back to c0_2. I'm moving the whole candidate package to com.apollographql.apollo.api.ResponseField at once, so the class types line up wherever these arrays are used. Converting one class alone would leave mixed array types.

The mapping is h to forString and g to forObject. forString takes an extra null argument that h doesn't have, so I have to make sure the boolean lands in the optional slot: false for __typename, true for careerInfo. Order and names must stay the same. A test should check that FIELDS still has those two names, in that order, with those kinds and optional flags. Every other consumer of c0_2 arrays probably needs a look too.